The shared string helper is currently called StringUtils2. That suffix tells readers nothing. The helper handles count formatting, md5 hashing, display-width checks, query-parameter parsing and similar work, and dozens of screens and network classes use it. We want it to go by the plain name StringUtils at every call site, including ContestAgreeTipView's tip and agree counters. The rename should change no behaviour. Counts must format exactly as before, and tokens and password hashes must stay byte-for-byte identical. The goal is a helper that is easier to find, read and discuss.

Right now ContestAgreeTipView imports unnamed.StringUtils2 and calls StringUtils2.formatCount in three places. The first is the initial bind of contestUser, which fills tvTip from getTipNum and tvAgree from getAgreeNum. The second is the agree callback, which refreshes tvAgree before posting UpdateContestUserEvent with needPostEvent. The third is the tip success path, which refreshes tvTip before showing the tip_photo_toast. Nothing about that logic is wrong. The only problem is the class name, and it shows up across the codebase: GameHttpClient, Connect, the password and login screens, ClothDownloader, ImageUploadQueue, FootprintPhotoProvider, TextLinkHelper, DialogFragmentBase and more.

I'm doing a straight rename of the helper to StringUtils, and every reference moves to the new name. I won't add a StringUtils facade that delegates to StringUtils2, and I won't keep a deprecated alias. Keeping both would leave two names for the same methods, which is what we're trying to remove. The compiler catches any caller I miss, so a single sweep is manageable. I do need to check whether some other class named StringUtils is already imported in any of these files, for example a library one or a different package's. If so, a clash could silently bind calls to the wrong class, or fail on methods such as formatCount, md5, getDisplayWidth, getQueryParam or spaceChar. The Kotlin call sites need the same attention. Comments that name the class, like the one in ClothDownloader, should be updated as well.

Because the method bodies don't change, behaviour should stay the same. md5 is the riskiest part, since it feeds request tokens, password hashes and zip keys, and any drift there breaks login or downloads. A test should check that StringUtils.md5 gives the same digest as before for a fixed input. It should also check that formatCount gives the same strings for counts below and above its abbreviation threshold, and that getQueryParam still returns width and height from a sample URL. The project as a whole should compile with no remaining reference to StringUtils2.